In the city-saving helper of GpsCityProcessor, the second parameter is named cityName, but it is written into the pro_name column and the doc comment says it holds the province name. The name misleads anyone reading or calling the method. It should say what it actually carries, with no change in behaviour.

Right now saveCity takes parent_code, cityName, cityNumber, displayName, pdcode and mdmcode, and builds ContentValues. cityName is stored under pro_name next to pro_code, which comes from parent_code. The actual city label is displayName, which the comment says fills cityname. So the parameter called cityName carries the province name. That invites a caller to pass the city where the province belongs, or makes a reader think the stored data is wrong.

I'll rename the parameter to provinceName and update its single use in the cv.put for pro_name. I'm not renaming the column or reordering parameters. Parameter names don't affect calls, so callers compile unchanged, though I still need to check that each call site really passes the province in that position. Nothing that gets stored changes, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that pro_name still receives the second argument.